When an Excel header row holds a non-text title, such as a number, that column is skipped. The titles then get out of step with the data columns. A blank title is also not treated as the end of the header. Every non-blank title should be read whatever its cell type, and the header should end at the first missing or blank title cell.

The header loop in ExcelTools stops only when `headRow.getCell(i)` returns null. Otherwise it adds a title only when the cell is `CELL_TYPE_STRING` and non-empty. A numeric or formula title cell is silently dropped, and so is a blank string cell. The loop still runs on past them, so `titles` ends up shorter than `lastTitleNum - firstTitleNum + 1`. Any code that reads titles by column position then gets the wrong keys, or runs past the end of the list. I'll treat a null cell or a cell whose `getCellValue(...).toString()` is empty the same way: set `lastTitleNum = i - 1` and break. Every other cell adds its `getCellValue` string. The titles then match the columns one for one.

The same loop in Tools needs the same fix. Its row lookup there also has to index `titles` by `i - firstTitleNum`, because the header may not start at column A. The lookup in ExcelTools probably needs the same check. Tests should build sheets whose header starts at column B and ends with a blank title cell, and should check the resulting keys.